The WeChat share reward test does not behave like a real share. On a device, the host activity goes to the background while WeChat and then the app's entry activity are in front, and the server's reward answer can arrive during that time. Today the test keeps the host resumed the whole way through, so it cannot catch a succeed dialog that gets lost, or a share dialog left open, when the user comes back. The test should follow the real lifecycle and check what the user sees on return.

Right now setUp gets the host through Robolectric.setupActivity and keeps only its support FragmentManager. The activity itself is thrown away. Because of that, wechatShareWinsScoreShownInSucceedDialog runs the whole share with the host resumed. The WXEntryActivity is built from the next started intent, TestServer.await waits for the "share_succeed" fragment, and then the test checks the dialog text, the server score and that no sticky WeChatShareResult is left. A resumed host is not what a user has in that window. Committing or dismissing dialogs while the host is stopped is where state loss shows up, so the test hides the case that matters most.

I want the ActivityController itself, not just a throwaway activity. I'll build it with Robolectric.buildActivity(...).setup(), keep it in a field, and take fm from host.get(). In the WeChat test I pause and stop the host right after the share is triggered, before the entry activity starts, so the server's reply lands while the host is stopped. I still wait for "share_succeed" to appear in fm. Then I restart and resume the host to stand for the user's return.

After the return the test should assert two things. The "share_task" dialog is gone, and the succeed dialog still shows "5". The existing checks on server score and the cleared sticky event stay as they are. The other share tests probably do not need the lifecycle steps, but using the controller in setUp changes nothing for them.